In search results, the number of pages is worked out as though each page holds 20 users. Results actually come in pages of 10, so paging stops early and later results never load. The page count should match the 10-per-page size.

Right now, when the search response comes back, the code parses "count" from the result. It sets totalPage by rounding total up to whole pages of 20. A count of 45 gives 3 pages, when 10-per-page paging needs 5. With this count, the list footer probably decides there is nothing more to fetch after the third request, and the last results never appear. The fix is to do the same ceiling calculation with 10 in place of 20 in both the modulo and the division. The comment's worked example should change too, so it reads 5 pages for 45 and exactly 4 for 40.

I would rather keep the existing conditional form than bring in a new helper, since that keeps the change small. Still, the request side probably sends its own page size somewhere else in the file. I need to check that it really asks for 10, or the mismatch just moves. Edge cases to cover: a count of 0 gives 0 pages, an exact multiple like 40 gives 4, and a count of 41 gives 5. A test should pin those values, plus 45 giving 5.